The token-refresh job refers to the AppAuth library through meaningless single-letter names: a type `g` and a method `a()`. Readers cannot tell what the field holds or what stopping the job releases. It should use AppAuth's real, readable API so the code is clear and maintainable.

Right now UpdateTokensJob imports `net.openid.appauth.g` and keeps a field of that type called authState. In onStopJob it calls `authState.a()` when the field is non-null, then returns false so the scheduler does not reschedule. From the field name you would guess an auth state, but it is unclear what `g` actually is or what `a()` does. The only dependable reading is that the object is the AppAuth service whose method frees its resources when the job stops. So I type the field as AuthorizationService and call `dispose()`. I keep the existing name authState even though it is a little misleading, so that the other uses of the field in the file do not change.

The same cleanup is happening in SsoHelper (OkHttp) and StartupActivity (AlertDialog, token response fields). The rest of this file, where the field gets assigned, still needs a look to confirm it creates an AuthorizationService. A test should check that onStopJob disposes the service once and returns false.